Several accessors in TextCursor are cluttered with casts that do nothing: characters cast to char twice over, level entries cast to int, and a list entry cast to NamedBinding before its name is read. They make the surrogate-pair, offset and end-of-text logic harder to read and review. I want these casts gone, with cursor behaviour left exactly as it is.

In currentCodePoint, name.charAt already returns a char, so wrapping it in two char casts before passing it to ShapeRenderUtil.toCodePoint does nothing. In currentByte and getLogicalOffset, resolver.levels[runIndex] is cast to int before being added to charOffset. That cast is a no-op if levels is an int array and an implicit widening if its element type is narrower, so the value stays the same either way. In the branch that builds the end cursor from count - 1, getLines().entries.getAt(...) is cast to NamedBinding only to reach .name. Dropping that cast compiles only if getAt's declared return type already exposes name, probably through a generic element type. The compiler will confirm this, so I'll rebuild rather than assume.

I'm only stripping casts. I leave the conditions alone, including the surrogate check charOffset < name.length() - 1 and the levels indexing, so control flow and results don't change. Nothing else needs to change. Existing tests should still pass. A useful check is that currentCodePoint still combines a surrogate pair inside one run, and that getLogicalOffset and the end-of-text cursor give the same values as before.